In the local picture and video picker, media captured from the camera gets lost or mixed up. If Android recreates the activity while the camera app is open, for example after the process is killed or the configuration changes, then on return the path of the just-taken photo or video is gone and the capture is silently dropped. Separately, several photos taken in one session can end up sharing an identifier with each other or with gallery items, so thumbnails or selection state show the wrong image. Captured media should always come back and stay distinct.

When the camera returns, onActivityResult reads takePhotoPath for photos and calls getTakeVideoPath() for video (request code 2). It bails out if the path is null. Those paths are only fields set before launching the camera, so if the activity is destroyed and recreated in the meantime they come back null and the result is thrown away. I'll persist both in onSaveInstanceState and restore them at the top of onCreate, right after super.onCreate and before the early finish() when option is null, so the fields are filled before any result comes in. For video I'll read the takeVideoPath field directly and reuse filePath[0] for the PictureItem. That way the same restored value is used in both places, and I don't rely on whatever the getter does.

For photos, the id is currently selectedPictures.size(). That count is small and non-negative, so it probably collides with ids of real media-store items. It can also repeat once something is deselected. I'll use -allPictures.size() - 1 instead. It is always negative, and since the photo is put at the front of the list, the value moves with allPictures, so each taken photo probably gets its own cache key. I still need to check that the photo really is added to allPictures in every branch, including when a bucket other than "all" is showing, or two captures could get the same id.

A test should take a photo and a video, recreate the activity before delivering the result, and check that the item is added with the right path. It should also take two photos in a row and check that their ids differ and are negative.